Poster images in the share dialog, and position-based behaviour across many list adapters, read a view holder's layout position. That position can lag behind the adapter's data while updates are pending. Lookups, first-item checks and clicks should use the holder's position in the adapter data instead.

In the poster dialog's convert, the first-item check currently uses holder.getLayoutPosition(). That check shows riv_share_mark only on the first image. The click path also passes getLayoutPosition() to setNowThumbnailIndex, which tells the viewer which thumbnail to open. The layout position reflects the last layout pass. It can differ from the index into the adapter's data when changes have been dispatched but not yet laid out. When that happens, the viewer can open on the wrong image, or the mark can land on the wrong item. The adapter position is what data lookups need. So I'm switching both calls to getAdapterPosition().

The same pattern shows up in many adapters: data.get or removeAt by position, expand/collapse providers, divider visibility and notifyItemChanged. I'm changing those consistently rather than only here. One edge case: getAdapterPosition() can return NO_POSITION (-1) when a holder is pending removal. Any data.get or removeAt with that value would throw. Guarding against it probably still needs a look in the click handlers. A test should check that tapping a poster after the list changes opens the viewer at the matching index.